On the GDPR details screen, the two agreement checkboxes are exposed to code under "company" names, while the views they read from use "enel" ids (agreement_enel_checkbox and agreement_enel_partners_checkbox). This mismatch needs an explanatory comment, and it makes the fields hard to find from the layout. The new GDPR screen already calls the same control agreementEnelPartnersCheckbox. I want the two fields on the details screen named after the ids they bind. Screen behaviour and the views that get bound should not change. Code that uses these checkboxes must be updated to the new names.

Today the details binding holds two AppCompatCheckBox fields, agreementCompanyCheckbox and agreementCompanyPartnersCheckbox, among the other contact checkboxes and inputs. In bind, inside the missingId block, the first is looked up with R.id.agreement_enel_checkbox and the second with R.id.agreement_enel_partners_checkbox. If either lookup returns null, the block breaks out and the missing id is reported. A comment above the first lookup warns that the field says company while the id says enel, and that renaming the layout id would mean changing that line as well.

That comment exists only because of the mismatch. Nothing about behaviour depends on the field name. The name just makes anyone reading the layout, the binding and the fragment translate between two vocabularies. The new GDPR binding already exposes agreementEnelPartnersCheckbox for what is, by its id, the same kind of control. So the details screen is the odd one out, and a search for the enel name misses it.

The comment itself hints at another route: rename the layout ids to "company" and leave the fields alone. I don't want that. The ids are resource names that other layouts, styles or code may reference, and changing them widens the blast radius well beyond one screen. It would also push the two GDPR screens further apart. Renaming only the fields keeps every R.id lookup exactly as it is. That means the same views are found and the same failure path runs when one is absent. The stale comment can then go, since there is no mismatch left to explain.

The rename has to be applied everywhere the name appears. That covers the two public field declarations, the two constructor parameters and their assignments, the local variables in bind with their null checks, and the arguments passed to the private constructor. Argument order does not change. The enel checkbox still comes first after the root ScrollView, then the partners checkbox, then agreementProfileCheckbox and the rest. That matters because the enel, partners and profile parameters share the AppCompatCheckBox type, so a swapped pair would still compile and only misbehave at runtime. agreementProfileCheckbox and the channel checkboxes keep their names.

Outside this file, whatever reads binding.agreementCompanyCheckbox or binding.agreementCompanyPartnersCheckbox will stop compiling. The GDPR details fragment is the likely user, possibly along with any view model glue or tests that touch these fields. I still need to search for both old names and update each hit. The compiler will catch any I miss, which makes this a low-risk rename. It would be worth grepping strings and reflection-based test helpers too, in case anything refers to the field by name as text.

A test should inflate the details layout and call bind, then check two things. First, agreementEnelCheckbox should be the view with id agreement_enel_checkbox. Second, agreementEnelPartnersCheckbox should be the view with id agreement_enel_partners_checkbox. That pins down that the rename did not swap the two or shift constructor arguments. A second case could bind a root missing one of these ids and assert that binding fails naming that id, so the missingId path is unchanged. Existing fragment tests that tick these checkboxes should pass once they use the new names.